The Robolectric job tests repeat the same four steps each time they drill into a list screen. They find the ListView, wait for the reply to fill it with one row, tap that row, and then open the activity the tap started. This happens in four places, so each test carries boilerplate and a ListView import it doesn't otherwise need. I'd like each of those steps to become a single readable call from the test, with the same waiting and the same opened screen as today.

Today the Screens helper offers three separate pieces. waitForRows polls with waitFor until the adapter is non-null and its count equals the given number. tapRow calls performItemClick on the row's view and returns the started intent from the list's context, cast to Activity. follow resolves the intent's component class, builds that activity with Robolectric, sets it up and returns it. Every caller in JobsTest uses them in the same order, always with one row and position 0, so the generality is unused. It also costs a downcast of the list's context.

I'll merge them into one helper, tapTheOnlyRow. It takes the screen and the list's view id, waits for exactly one row, clicks position 0, reads the started intent from the screen directly, and builds the next activity. I'm fixing the count at one rather than keeping a rows parameter, because every test expects one row, and the name states that. Since waitForRows, tapRow and follow lose their only callers, I'll delete them and drop their static imports and the ListView import from JobsTest.

The exception surface widens to Exception, because the helper both waits and reflects. The tests should still pass unchanged, and they check the opened screen's text fields. If a list shows more than one row, the wait probably runs to its ten-second limit instead of tapping.